The status-bar helper `StatusColor` in `DrivingActivity` takes a parameter named `b`, which says nothing about what true or false means. Give it a name that conveys its meaning, in line with the naming cleanup underway in the other activities.

Today `StatusColor(boolean b)` works on API 23 and above. If `b` is true it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Otherwise it sets `SYSTEM_UI_FLAG_VISIBLE`, and since `setSystemUiVisibility` replaces every flag at once, that clears everything. Older versions are left alone. The only thing wrong is readability: `b` tells a caller nothing, and the Chinese comment above the method has to explain what it means.

I'll rename the parameter to `light` and update the `if` that reads it. That matches the name `GeneralpictureActivity` is getting, so the helpers line up across activities. The rename is local to the method, so callers, the branches and the flags stay exactly as they are. No test is needed beyond confirming the build still compiles and the light-icon behaviour on API 23 and above is unchanged.